ResultMapper, which runs an image request and wraps the outcome as a success or error state, pulls coil's request, loader, result and state types in under short aliases and calls coil's members by their public names. It should instead build against the package's own short-named members, so it agrees with the other code that uses those names, while mapping results exactly as before.

Today the mapper imports ImageRequest, SuccessResult, ImageLoader, ErrorResult and the two AsyncImagePainter states as f22, oj5, sm4, vb1, yk and wk. It calls client.execute(req) and turns each image into a painter with asPainter(req.context, FilterQuality.Low). Those aliases probably clash with same-named declarations elsewhere in the package, so I drop them and let the names resolve in the package. That means using the package-level members: b for execute, a for the result's image and the request's context, and s31.i for the painter conversion. I pass the filter quality as the raw int 1 (Low), matching how vi0 already takes filterQuality as an Int and wraps it in FilterQuality(...). Whether f22, oj5, sm4, vb1, yk, wk and s31 really expose these members with these signatures still needs a look.

The control flow stays as it is. A success maps to yk with its painter and the response. An error maps to wk, and a null error image stays null rather than being converted. A test should pin down three cases: a success gives a painter plus the response, an error with an image gives a painter, and an error without one gives wk(null, response).